Saving the settings screen's working copy under a new name is currently scripted twice in the tests. listMenuActivityTest has its own private helper for it, and SavedListEditorTest repeats the same click-and-dialog sequence inline. If the write/name dialog flow changes, both places have to be updated by hand. This flow should live in one place in the shared test base that every test can reuse, so the tests stay consistent.

listMenuActivityTest keeps a private writeNamed(String) helper. It taps R.id.btn_write, confirms the first dialog with the positive button (the "add new" choice comes first), types the name into the second dialog's EditText, and confirms that too. SavedListEditorTest's setup loop does exactly the same thing inline, with findViewById(...).performClick() on list. The private helper calls tap(R.id.btn_write), which probably works against the test's own activity field. That is why it can't simply be lifted into AppTestBase as is.

I'll move it into AppTestBase as a static writeNamed(Activity settings, String name) that clicks the button through settings.findViewById. The existing static dialog(), tapButton and editText helpers in the base keep their current behaviour. Passing the activity explicitly means the helper works for any test that holds a listMenuActivity, without depending on a subclass field. Then I delete the private copy, change the three calls in namedSettingsAreWrittenWithCheckedNamesAndReadBack to pass list, and replace the inline click-and-dialog steps in SavedListEditorTest's loop body with writeNamed(list, ...). The edge cases stay covered by the existing assertions: an empty name gives "Please enter data name.", and a duplicate name gives "The same name already exists." with readDataCount staying at 1.